The train list screen and several other list screens still cast the result of each adapter's getItem to the row type, or to Serializable, before using it. These casts are noise and hide type mismatches until runtime. The click handlers should use typed items directly so the compiler checks them.

In the train list fragment, tapping a row builds a bundle with "pid", "type" and "data". It then puts trainListAdapter.getItem(position - 1) under "params" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The same pattern appears in the change-ticket list, the passenger lists, the message list, the project and trip lists, and the home screen. I expect the adapters' getItem to return the concrete row type. In that case the casts add nothing, and dropping them lets the compiler catch a wrong element type. That depends on each adapter's getItem signature, so I still need to confirm it for each one.

For putSerializable to compile without the cast, the train row type must itself be Serializable. I need to check this. I'll leave the position - 1 offset, the keys and the navigation target as they are, so behaviour does not change. A test should tap a train row and check that the detail fragment receives the same item under "params".